Two Robolectric test classes, AdDialogActivityTest and LotteryActivityTest, each keep their own private copy of the same main-looper idling helper. The copies drift only in their comments and must be fixed twice. One shared version is wanted, so countdown timing in tests behaves the same everywhere.

Both test classes define a private static idle(long ms) with the same body. It takes the main looper's shadow and computes an end time from SystemClock.uptimeMillis() plus ms. It idles once, then calls runToNextTask repeatedly while the next scheduled task time is non-zero and at or before the end. Last, it idles for whatever time is left, clamped at zero. Running each task at its own time is what keeps a countdown's next tick timed from its previous one. A plain idleFor would probably jump the clock past several ticks at once. The duplication exists only because each test grew its own copy.

I'm moving it into TestServer as a public static method. Both tests already use TestServer, and LotteryActivityTest already imports it, so it is the natural shared home. The body stays the same. I'm merging the two comments. TestServer needs imports for SystemClock, ShadowLooper and Duration. It probably also relies on a static import of shadowOf, which I should check. Each test then drops its copy and its now-unused imports and statically imports TestServer.idle. The existing countdown assertions in both tests are the check that behaviour hasn't changed.